The intraday margin stock list adapter declares its items as nullable even though the list it shows holds only real stocks, which puts it out of step with the view model and fragment that feed it. It also formats the last price through a general utilities class rather than the app's quote formatter. I want the adapter to take non-null stock entries and to draw its price formatting from the quote formatting code, with what the list shows left unchanged.

Right now `OptStockListAdapter` extends `HVSRecyclerAdapter<DailyMarginStockResp?>`, so every item is typed as possibly null, even though the stock list probably never holds nulls. The fragment is also being moved from `getStocks()` and the `dataList` property to a `stocks` observable and explicit `setDataList`/`getDataList` calls, and the sort entry point becomes `sortedByLeverageRatio(index)`. Making the adapter's element type non-null lets it line up with the view model's list type, and it also makes `updateVisibleRange(adapter.getDataList())` get non-null stocks. The binding code dereferences `data.chgAmount`, `data.lastPrice` and `data.quoteInfo`, so I need to check whether it still carries any null handling that becomes dead once the type is non-null.

For formatting, the view holder calls `CommonUtils.formatSigned(3, data.lastPrice, false)`, and the `CommonUtils` import exists only for that call. I'll call the same operation on `QuoteFormatter`, which is already imported and used for `getChangeColor` and `formatQuoteInfo`. I'll confirm that its signature and output match so the price text stays the same. A test should check that a list of stocks binds correctly through `setDataList`, that the displayed price and change colour are unchanged, and that scroll-idle subscription still receives the full list.